The progress ring view that attachment rows use exposes its indeterminate check and its stop-animation call only under the unclear names `h()` and `k()`. These names say nothing at the call sites, so the attachment holders and their tests are hard to read and easy to misuse. Callers should use `isIndeterminate()` and `stopAnimation()` instead.

Today `AttachmentViewHolder` and `MediaAttachmentViewHolder` call `progressView.h()` to ask whether the ring is spinning indeterminately. Before leaving that mode to show a numeric value, they call `progressView.k()` and then `setIndeterminate(false)`. When a download or upload starts, they check `!h()` before calling `setIndeterminate(true)`. The behaviour is fine, but the names hide their meaning. I rename them on the progress view itself to `isIndeterminate()` and `stopAnimation()`, which sit well next to the existing `setIndeterminate` and `getProgress`. I prefer this to wrapping them in local helpers in each holder, because that would duplicate code and leave the cryptic names in place.

Every call site has to move together: both holders, the test's assertions, and probably any other users of the view, which I still need to search for. The logic stays exactly as it is, including the order of stopping the animation before clearing indeterminate mode and before setting progress. The test keeps pinning down the same behaviour under the new names. A fresh upload row is indeterminate. After a progress broadcast for id 103 it is no longer indeterminate and shows 40. A clicked report row goes indeterminate, then shows 30 after its broadcast.